The app still reaches its backend over plain HTTP: exhibitor contact mails, exhibitor image galleries, profile and speaker photos, sync and profile updates. All of that traffic should go over HTTPS to the same servers, so requests keep working where cleartext connections are refused.

In ExhibitorsActivity, the send-mail task calls parser.post with an http URL on port 1344 and then reads response[0] as the status code. The image pager builds each TouchImageView source by putting the same http host and port in front of imageUrls.get(position). Both need to move to https. The host, port and paths stay as they are, and the statusCode == 200 check and the placeholder drawable stay as well. The repeated prefix invites a shared base-URL constant. Still, the literals are spread across many adapters, activities and tasks, and they use a few different hosts. So I'll change only the scheme in each one and keep a centralising refactor separate.

The same swap has to happen in SpeakerAdapter, ExhibitorsAdapter, SpeakerProfile, CommunityAdapter, CommiitteelistAdapter, DashBoard, MemberslistAdapter, GetLastSyncTask, HallLayoutFragment and UpdateProfileActivity, including the multipart HttpPost there. After that I should search for any remaining "http://" literal. Some callers add a "/" before the path and others expect the path to carry its own. I leave that joining untouched. This only works if port 1344 actually serves TLS, which still needs checking. A test should confirm that the contact request targets the https URL and still handles a 200 response, and that exhibitor images load from https.